The click listener that scrolls an ArtistSongsFragment's list reaches the binding through the getBinding() accessor. The fragment now exposes its binding as a field, so the listener should read that field directly and keep the same scroll behaviour.

Right now the listener, for any type other than the ones handled earlier, treats the target as an ArtistSongsFragment. It checks that position is not -1, then walks artistSongsFragment.getBinding(), then selectionList, then getRecyclerView(). It calls scrollToPosition only if every link is non-null. The fragment's binding is moving to direct field access, and the same move happens elsewhere, for example MainFragment's mainHandler read in SettingsToggleBinder. So the getBinding() call has to become a read of the binding field. I'm keeping the null-check chain as it is, because the field can still be null before the view exists or after it is torn down.

The guard order and the -1 skip stay the same. I still need to confirm that the binding field is accessible from this class, and to search for any other getBinding() callers on ArtistSongsFragment. A test should pin down three cases. A click with a null binding does nothing. A click with position -1 does nothing. A click with a valid binding scrolls the RecyclerView to the given position.